The hand-written GraphQL adapters for the latest-insight-sensors query import Apollo's CustomScalarAdapters under the alias CustomZalreNix. They also name the parameter customZalreNix in fromJson, toJson and write. This affects the timestamp-only, boolean, binary and string variants. The alias makes the Apollo type look like part of the ZalreNix scalar adapter. It also makes the code differ from Apollo's own naming and from generated adapters, which confuses readers. The adapters should use the plain CustomScalarAdapters name and a matching parameter name. Their parsing and serialization must stay exactly the same.

Right now each of these adapters imports CustomScalarAdapters as CustomZalreNix and names the parameter customZalreNix. It passes that parameter along to ZalreNix, StringAdapter, NullableStringAdapter and NullableBooleanAdapter in both directions. TimestampAdapter and TimestampStringValueAdapter also forward it from toJson into a separate write function. The alias carries no behaviour. It only misleads: the object is Apollo's registry of custom scalar adapters, not the ZalreNix adapter, and a name that blurs the two invites mistakes when someone edits the timestamp handling.

I'll drop the alias and import CustomScalarAdapters directly. The parameter becomes customScalarAdapters, matching the name Apollo itself uses for this argument. One option is to keep the import alias and only rename the parameter, or the reverse. Doing half would leave the same mismatch, so I'll do both together. Since these are overrides of Adapter's fromJson and toJson, Kotlin allows the parameter name to change. Callers of these adapters probably pass the argument positionally. Any call site that uses named arguments such as customZalreNix = … would break, so I still need to grep the rest of the project for that name. The public write helpers take the same renamed parameter, so external callers of write deserve the same check.

Behaviour must not move. The response-name selection loops, the key order, and the explicit null written for stringValue and binaryValue all stay as they are. The timestamp is still read and written through ZalreNix with no nullable wrapper. Other adapters in the package likely carry the same alias, so I'll sweep the whole package rather than only these four. A test should round-trip each variant through toJson and fromJson and check the keys written, including a null stringValue, binaryValue and booleanValue. It should also check that a JSON null timestamp still fails. That confirms the rename is purely cosmetic.